The snapshot result code calls an unclear precondition helper, `b_2.b`, which hides that it is a state check. Readers of this code and related classes cannot tell what these guards do. Every call site should use readable, conventionally named precondition checks, and behaviour should stay the same.

SnapshotResultBuffer handles the case where the holder has exactly one row. There it passes `dataHolder.getStatusCode() != 4004` to `b_2.b` and then builds a SnapshotMetadataEntity and a SnapshotEntity from row 0. The name `b_2` says nothing. The comment above the call repeats the opaque name, so a reader cannot tell whether it is an argument check or a state check. Elsewhere in the codebase the same helpers are being moved to Preconditions: `r_2.a` becomes checkArgument, `r_2.g` and `r_2.h` become checkNotNull. This call guards the holder's status rather than a caller's argument, so Preconditions.checkState fits it.

I swap the import, the call and the comment together so the comment stays accurate. The condition itself stays exactly as it is, and so does the branching on rowCount. This is a rename only. I still need to check that checkState throws in the same way `b_2.b` did on a false condition. A test should confirm that a single-row holder with status 4004 still fails and that other status codes pass through to entity construction.